The chat window's code is harder to follow than it should be. Several variables have vague or misleading names, such as single-letter parameters and a byte count called "new" that is really a total. Some temporaries are used only once. The demo setup passes bare numbers for user state and flags. We want the code tidied so that names say what values mean and the demo users read clearly. Behaviour must not change: message length limits, HTML layout, transcript trimming and request-result messages should all work exactly as they do now.

This is a readability pass over the message window, and nothing in it should change behaviour. In its present form, the input area builds a LimitedDocument of 896 characters into a local used only once. The HTML wrapper builds `match` and `html` temporaries that are also used only once. appendMessage adds the message's byte length to the buffered transcript's byte length and calls the result `newBytes`. The name suggests the incoming bytes, but it holds the sum checked against the 128K cap. Further down, `removedTemp` holds the text that remains after the leading characters are cut, which is the opposite of what its name says.

The cause is naming drift, not a logic fault, so I keep the fixes local. I inline the single-use temporaries where the expression stays short enough to read in place. That covers the LimitedDocument passed straight to setDocument, the substring concatenated into `text`, and the pre/post HTML passed straight to setText. I rename `newBytes` to `totalBytes` and `removedTemp` to `remainingText`. The comment explaining the 131,070 plus 10 byte example already talks about a total, so it then matches the variable. Everything else in the trimming path stays exactly as it is: the byte-to-character conversion through `new String(buffer, 0, removeBytes)`, the search for the first line break, and the remove call.

In reportRequestResult the parameters are `p` and `result`, unboxed into `port` and `r`. I rename them to `requestPort` and `resultCode`. The checks stay exactly as they are: `port & 0x7F` being zero means release, and a zero result yields " successful." while anything else yields " failed.". I considered dropping the Integer-to-int unboxing entirely, but the method's signature is probably matched by whatever invokes it. I leave the parameter types alone and only rename.

The demo users at the bottom pass 0 to setState and 128 or 32768 as flags to User.create. I want named constants from User in those spots. Before doing that I have to check that User defines constants for an offline state and for group and busy flags, and that their values equal 0, 32768 and 128 exactly. If they are missing I add them to User with those values. A mismatch would quietly change how the demo users render.

Other parts of the project are getting the same treatment, and I must not break them. Any code that reads DeviceMenuItem's renamed fields, FrameManager's `sessions` naming, or OsdToolBar's `dimThread` needs a look at every reference. For tests, nothing new should be observable, so existing behaviour is what I pin down. The transcript-trimming case from the comment should cut the transcript at the same offset as before. reportRequestResult should produce the same "Request release … successful."/"failed." text for a port whose low seven bits are zero. The HTML output for a multi-line message should be byte-identical before and after.